The upload-success observer for the patient visits service screen still implements an interface and calls helpers with opaque single-letter names, like its sibling observers. It should use the standard lifecycle observer callback, the event bus and named helpers, so the code is readable and behaves the same.

Right now `UploadSuccessObserver3` implements `c.q.r` through a method called `a(Object)`. That method passes the fragment's `editTexts` and `requiredFields` to `e.k.a.b.c.a.a.i`. It then closes `TaskDetailActivity`, finishes the host activity only if `getActivity()` is not null, shows "上传成功！", and posts action 100 to whatever `j.a.a.c_2.b()` returns. What each of these names means is unclear, so the flow can't be followed without digging. The sibling observers are being moved to `androidx.lifecycle.Observer` at the same time, and this one has to match or it drifts from them.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, since that is what the interface calls. The input call goes through the named view helper. The event target becomes `EventBus.getDefault()`. The order of steps stays exactly as it is, including the detached-fragment null check. I still need to confirm that the named helper does the same thing as the old `i` call. A test should check, when the upload result fires, that:
- the task detail and host activities are finished,
- nothing breaks when the fragment is detached,
- the toast text is right,
- action 100 reaches the default bus.